The Algolia results screen is tested only by building its intent by hand, with "word" and "filters" extras, so the tests never go the way a user gets there: a results link from a push or the shop's web page, taken by the splash. Price ranges in a link, the sort order in the filter panel and loading further pages on scroll have no coverage at all. The results tests should open the screen from a link, cover these cases, and capture a picture of the screen. The helpers the search tests share should live in one place, not be copied between test classes.

Right now BuscadorResultadosAlgoliaActivityTest has a private open(word, filters...) that builds an Intent with "viewComing", "idComingView", "nameView", "word" and an optional "filters" string list, then passes it to Launcher.open. It also keeps its own titles(), which reads AlgoliaProduct titles from the view model's adapterResultados snapshot, and waitFor(), which idles until a title appears and then idles another 300 ms. BuscadorAlgoliaActivityTest has a matching static open() for the search box. None of this goes through the splash or link handling, so any bug in turning a link's query and "&key=value" filters into these extras would slip past.

I'll move these steps into a shared Searches class under the buscador package. searchBox() replaces the box test's open(). link(path, screenClass) opens a shop URL with Launcher.view and walks Launcher.next until an instance of the wanted screen shows up. results(query) sits on top of link using "resultados?query=" plus the query. titles, waitFor and a new shows() live there as well, and they accept a plain Activity so the upcoming filter panel test can reuse them. In the shared waitFor I'll lengthen the settle wait to 500 ms. Tests that used open() switch to searchBox() or results(), and the RuntimeEnvironment and Intent imports go away. The box test still imports Intent, so I need to check that before I drop it there.

I could keep the intent-based open next to the link one, but that keeps the untested gap open and duplicates setup. Opening through the link is the path real users take, so it's the one worth pinning down. The brand test then becomes results("&brand=Sonora"), with an empty query and only a filter, and it still expects two products and "Filtros (1)".

New cases: "pantalla&sale_price=3000+TO+4000" should leave only "Pantalla 32 pulgadas", with "1 resultados" and "Filtros (1)". The "+" inside the range is an edge case, since link decoding has to turn it into spaces and not drop it. Sort is tested by opening Filtros, waiting for "Ordenar por", picking "Menor precio" or "Mayor precio", tapping "Ver resultados", and then expecting the exact price order of the three pantalla products. I run that in a loop so the second sort has to replace the first, not stack on top of it. For paging, an empty query should report "24 resultados" and start at 10 items in R.id.recycler_list. Scrolling to the last position twice should grow the count each time, ending at 24. That checks the paging source is asked for more pages and stops at the stub's total. I'm inferring a stub page size of 10 from that first count.

For the picture in the word test, I'll add @Config with a fixed phone qualifier and native graphics mode so Launcher.picture gives a stable PNG under target/pictures. I'll also widen the text checks to include "Filtros" and the first title, so a blank render fails the test.

The same shared helpers let me add a FiltrosAlgoliaFragmentTest covering brand picking and typed price ranges in the panel. The empty-word test stays the same apart from calling results("zzxyq").